When the update download fails in the update dialog activity, the UI is left showing the progress bar, and the update button stays hidden. The user gets no message and has no way to try again. On a failure that the user did not cause by closing or cancelling, the user should be told the download failed, and the update button should return so they can retry.

The download callback in UpdateDialogActivity only updates tv_download_progress and pb_download_progress as progress arrives. It does not override onError. A failed download therefore leaves fl_progress visible and btn_update_ok hidden, and the activity has no way forward. The fix is to override onError in the same anonymous callback. It shows btn_update_ok again, hides fl_progress, and shows a long toast with the text "下载失败，请稍后重试". The existing click handler can then start a fresh download, so I don't need separate retry logic. One case needs care: when the user closes the dialog, the call is cancelled and probably lands in onError too. So I return early when call.isCanceled is true, which keeps a deliberate close from showing a toast.

UpdateVersionPop has the same callback pattern and needs the same handler. The test should make the download fail by putting a directory where the APK file should go. It then waits for the toast, checks the button is visible and the progress area is gone, removes the directory, and confirms that a retry installs and the activity finishes.